AddStampTask, the deferred action behind AddStampActivity's buttons, is built on a callback interface and a unit value whose names are unclear and probably no longer resolve, so it does not fit with code expecting an ordinary Kotlin no-argument function. The permission action also exits instead of letting the user fix the permission. The task should work as a standard Kotlin function and send the user to the app's settings.

Today AddStampTask implements n6.a_2, overrides b(), and returns a6.j.a as its unit. It switches on kind. Kinds 0 and 3 do the same thing, and the permission-related kind 1 calls addStampActivity.u().c() and then PermissionResultHandler.handleExit. I'll have it implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE, so anything expecting a Kotlin lambda can take it directly. StampLoadTask is moving to Function0 the same way. Any caller still calling .b() has to change to invoke(), and that still needs a look. For kind 1 I keep u().c() first and then call PermissionResultHandler.openAppSettings instead of handleExit. I still need to confirm that method exists with a matching signature.

The switch body probably calls o6.i_2.h for lateinit checks. I could rewrite each of those calls to kotlin.jvm.internal.Intrinsics, but that is more churn. Instead I'll add a small private nested o6.i_2 with d and h that delegate to Intrinsics. That keeps the existing call sites as they are and matches what StampButtonClickListener does. Inside the class, the nested name takes precedence over any package of the same name. A test should pin down that kind 1 runs u().c() before opening settings and returns Unit.INSTANCE, and that kinds 0 and 3 still behave identically.